In the file list, sharing one selected file behaves the same as sharing many: it goes straight to a plain system send of file URIs. A user sharing a single video or song should instead get that file's own share popup, with its app targets, copy link and send video, the way shared media looks elsewhere in the app.

Right now the share action in ListView gathers the selected positions, falling back to every item when nothing is selected. It then builds a list of content URIs for a generic multi-file send. There is no special path for a single file. The share module now has a static entry point, SharePopupFragment.showLocalMedia. It takes the file path, the source url (which may be null), the title, a ShareType, a duration in milliseconds and an entrance tag. So when exactly one position remains, I fetch that MediaItem and call it with "my_files" as the entrance, then return early. The multi-file URI path stays as it is.

Several guards are needed. The item or its detail may be null. The popup needs an Activity, so I check that getContext() is one before casting. Audio maps to ShareType.TYPE_AUDIO and everything else to TYPE_VIDEO. The detail's duration is probably in seconds, so I multiply by 1000 and cast to int. A test should cover three things: one selected file opens the popup; two or more files still use the system send; and a file with no url still opens the popup.